The city autocomplete adapter uses names that don't say what they hold. The row's TextView is called `tt`, and the filter loop variable is `customer` even though the list holds city names. Renaming them to describe their contents keeps the matching code readable in a Portuguese-named codebase, with no change in behaviour.

In getView, the adapter takes the city string for the position, looks up `R.id.ItemAutoComplete_texto` into a TextView named `tt`, and sets its text when the view exists. The Filter walks `objects` with a loop variable named `customer`. For each entry it checks whether the lowercased constraint appears in the lowercased name or in the accent-stripped name from `removeDiacriticalMarks`, then adds matches to `filtrados`. The name `customer` probably carries over from some generic adapter pattern, and it misleads anyone reading the accent-matching logic, which the comment explains with cities like "Maceió". Here `getItem` already returns a local named `cidade`, so I reuse that word for the loop variable. I call the TextView `tvCidade`, matching the `tv` prefix used elsewhere, for example `tvCondicaoSinotica`.

This is purely a rename inside local scopes. The `cidade` in getView and the one in the filter loop live in different methods, so they don't clash. Nothing else references these locals. No test should change: typing "maceio" must still find "Maceió", and a null constraint must still leave the previous matches in place.